At launch, the paywall decision waits up to five seconds on a subscription sync-state signal. That wait should instead depend on the user's auth identity becoming readable, so the launch paywall is decided only once the account is known. The five-second limit, the gate ordering and the single-attempt behaviour should stay the same.

Right now LaunchPaywallViewModel consumes `launchPaywallGate.launchPending` with getAndSet(false), then calls `subscriptionSyncState.awaitFetched(5000L)` and returns early if that is false. Only after that does it check `paywallAvailability.isAvailable()`, `paywallShown`, and whether a product is available before posting ShowPaywall. I want that readiness step to come from the component that tracks the auth uid, with the same 5000 ms budget. The rest of the chain stays as it is. The constructor parameter changes type, but I keep the property name `subscriptionSyncState` so the body changes as little as possible, even though the name now reads oddly. Whatever builds this view model, probably a DI module, has to supply the new type. I still need to check whether anything else injects SubscriptionSyncState for this purpose.

The pending flag is cleared before the wait. So if the uid is not readable within the limit, the paywall is skipped for this launch and not retried. That matches the comment about running at most once. A test should use a fake tracker. When the fake returns false, no action is posted and the flag stays consumed. When it returns true, the availability and shown checks run as before. The test should also pin the 5000 ms argument.